The shared utilities class in app.util still carries helpers and imports from unrelated areas: navigation host setup, storage sync scheduling through the work scheduler, coroutine continuation interception, an empty-result factory, and stray calls into material colors and a thread-context binding. Most of this has moved to where it is used, but it still ties the class to libraries it does not need and keeps it from building cleanly against standard AndroidX and Kotlin types. I want it reduced to the decimal arithmetic and system-property helpers, with that behaviour unchanged, so the app builds and runs under the new Robolectric tests.

Right now AppUtilsKt mixes two kinds of code. There is the arithmetic and property code: subtract, add and fromInt on DecimalNumber, isZero, getIntProperty with its defaults variant, and getSystemProperty. Then there is a set of unrelated helpers. emptyResult just returns a new EmptyResult(null). findOrAddNavHost looks up a NavHostFragment by tag and, if there is none, builds one with a graphId bundle and adds it through a BackStackRecord, calling members whose names (p0, o0, i) are unclear. scheduleStorageSync logs and then enqueues a one-time StorageSyncWorker request as unique work named "storage_sync", with exponential backoff. intercepted either reuses a resettable CancellableTask from a ContinuationImpl or creates a new one.

Those helpers are the reason the file imports navigation, fragment, work, coroutine, continuation and thread-context packages. Other code is moving to real types: CalculatorFragment now extends Fragment and inflates through DataBindingUtil, the fingerprint start-up runs as a Kotlin suspend function, and the dialogs take Function0<Unit> in place of a supplier of an empty result. With that in place, the Java reimplementations of result, continuation and fragment plumbing have no job left here, and they are what keeps this class from compiling against the standard libraries.

I could rewrite each helper against the real APIs, for example a proper NavHostFragment factory and the real work manager. That keeps code nobody should call, though. Kotlin callers get interception and empty results from the language runtime, and navigation and sync scheduling belong with the code that owns them. So I will delete the helpers outright rather than port them. Before that, I need to search the project for any remaining caller of emptyResult, findOrAddNavHost, scheduleStorageSync and intercepted. Storage sync deserves the closest look: if something still triggers it through this class, that call has to move somewhere else rather than quietly disappear.

Two smaller lines go as well. getIntProperty calls MaterialColors.checkRadix(10) before it parses. With a constant radix of 10 that check can never fail, so dropping it does not change how digits are parsed. getSystemProperty reads ItemMembershipBinding.initMarker into a local it never uses. Its only possible effect is forcing that class to load, so I should confirm nothing depends on that initialisation happening here. The try around System.getProperty and its SecurityException handler stay as they are.

After removal I will clear out the imports that no longer have users: Bundle, the fragment and navigation classes, BackoffPolicy, TimeUnit, the coroutine, continuation and thread-context types, MaterialColors, StorageSyncWorker, OneTimeRequest and WorkScheduler. Context, AppLogger and VaultDataStores stay imported. I should check whether the remaining code still uses them, or whether they are now dead imports too.

Tests should pin down the code that remains. For add and subtract, cover operands of different scales and a subtraction whose result changes sign, since that branch flips the sign and swaps the digit order. Also check that equal values give fromInt(0). getIntProperty should parse a set decimal property and fall back to the default for missing or malformed values; its min and max bounds should be exercised against whatever the existing code does with them. Beyond that, the Robolectric suite starting the app from its launcher intent is a good check that nothing at startup still expects the removed helpers.